MaintenanceActivity no longer compiles against the reworked remote-config and intent-helper APIs. It must keep its current behaviour: report no maintenance needed while remote maintenance is active, and otherwise defer to the base class. It must also keep launching itself in a new task.

Today the isMaintenanceRequired getter reaches the flag through remoteConfig.remoteConfigRepository.getRemoteConfig() and reads maintenance.isOn. createIntent calls a free createIntent(context, MaintenanceActivity::class.java, IntentFlag.NEW_TASK). The surrounding APIs are being renamed. Repositories now expose getRemoteConfig() directly, as RsmRemoteConfigRepository does in place of snapshot(), and maintenance-style flags read isActive, as shoppingMaintenance.isActive does elsewhere. So I read the config straight from remoteConfig, switch to maintenance.isActive, and call createIntent as an extension on Context. Adding a wrapper to keep the old names would only keep the stale path around.

The when expression stays as it is: true maps to false, and everything else falls to super.isMaintenanceRequired. If remoteConfig is the Rsm repository, which is probably the case but still needs a look, getRemoteConfig() blocks until the store emits. It falls back to defaults when nothing is cached, so it still returns a value. Tests should pin down three things. With maintenance active, isMaintenanceRequired is false. With it inactive, the result matches the base class. The intent targets MaintenanceActivity with the NEW_TASK flag.